The settings page cannot be recomposed when ComposableDispatcher restarts it (kind 3). That restart calls `SettingsScreen.Content` with the modifier first and the action callback, and no such form exists, so the build fails. The restart should compile and draw the page again.

`SettingsScreen` has one `Content`, taking `onBack`, `onAction` and `modifier`. It draws a full-size `Box` that calls `onBack` when clicked. The dispatcher's restart for kind 3 passes only a `Modifier` and an `(Any?) -> Unit`, with no back callback, so no overload matches. I could change the restart to call the existing form with an empty `onBack`. That would silently make the page clickable with nothing behind the click, though. It would also break the pattern used for kinds 1, 2, 4, 6 and 8, which each get a composable taking the modifier first plus the action. So I'm adding a second `@JvmStatic @Composable` `Content(modifier, onAction)` that just composes a `Box` with the given modifier.

The two overloads differ in parameter types and order, so neither Kotlin resolution nor the JVM signatures should clash. The new one ignores `onAction` for now, and I'll say so rather than pretend it wires anything. A check should pin down that the kind-3 restart compiles against this overload, that it lays out a `Box` with the caller's modifier, and that the existing three-argument `Content` still handles its back click.